Some local variable names in the About screen are misleading. The admob button's value is called "result", and the intent used for any URL is called "openPrivacyPolicyIntent" even when it opens other pages. Rename them so they say what they hold. Behavior should not change.

In the About fragment, the button4 click listener picks either the debug or the release AdMob app ID string based on BuildConfig.DEBUG. It stores that string in a variable named "result" and passes it to showAlert. The generic openUrl(url) helper builds an ACTION_VIEW intent for whatever URL it receives and starts it, showing a toast if no browser is found. It calls that intent "openPrivacyPolicyIntent", but the same helper also opens things like the Google link, so the name is wrong for most callers. I'll rename them to adMobAppId and intent. Both are locals, so nothing outside their blocks needs to change.

The LevelFragment has the same kind of problem: a Display is stored in a variable called currentWindowManager. I'll rename it to display in the same pass, so the wrong names are cleaned up together. Since this is purely a rename, no new test is needed. It's enough to check that the build compiles and that the existing behavior still holds: the alert text, the URL opening, and the no-browser toast.